The CTOne game download screen, like the other game download screens, reaches shared infrastructure through helpers whose names have nothing to do with their jobs. Subscriptions are tracked by a holder in a callback package and registered through an achievement-badge helper. The DAO session comes from an audio component, and the key language from a motion settings class. This makes the code hard to follow and keeps those detours alive. These screens should use the app's standard RxJava subscription handling, the game database entry point, the environment settings accessor and the shared bundle utilities. Behaviour should stay the same.

Today CTOneGameDownloadFragment holds a DisposableHolder and empties it in onDestroyBinding with disposeAndClear. It registers the review-stream observer through AchievementBadgeKt.addDisposable. It builds its GameCTOne query from AppComponent.getInstance().getDaoSession(). It reads keyLanguage from AppSettings.current() in three places: the per-file URL builders for the question and the answer, and the pack-level switch. It also imports BundleUtils from a navigation package. None of these owners match what they provide. A reader following the disposal path ends up in an achievement-badge file, and one following the DAO session ends up in an audio component.

The need is consistency, not a bug fix. The sibling download fragments for grammar and brick games, and the CTOne game fragment itself, are being moved onto the same set of entry points. They take the subscription container and its addTo extension from RxJava. They get the DAO session from GameDatabaseHelper and the environment from Env.getEnv(). They use BundleUtils from app.util. If this fragment stayed on the old helpers, the old helpers would have to stay alive just for it.

The subscription handling needs the most care. I use CompositeDisposable.clear() in onDestroyBinding, not dispose(). The fragment instance outlives its binding. If the view is recreated, the subscription path runs again and adds a new observer to the same final field. A disposed CompositeDisposable would dispose that new observer at once. clear() disposes what it holds and stays usable, which matches the name disposeAndClear. I still need to check that DisposableHolder.disposeAndClear really left the holder reusable, so the two behave the same. The rest of onDestroyBinding stays as it is: it checks downloadId against -1 and asks the download service to cancel.

For the settings, I assume Env.getEnv() returns the same environment object that AppSettings.current() did, with the same keyLanguage numbering. The switches map those indexes to path codes, with a fallback branch. If the numbering differed, files would quietly download from the wrong language folder. The comment saying the key language is read again for each file still holds, because each builder calls the accessor itself. For the DAO, GameDatabaseHelper.getInstance().getDaoSession() should expose getGameCTOneDao() with the same LevelName property. I should confirm it is the same session, not a second database handle. The BundleUtils in app.util needs the same methods this fragment calls, and that needs a look.

Beyond this file, the grammar and brick download fragments and the CTOne game fragment get the same changes. The grammar fragment also moves from getDaoHolder() to getDaoSession(). Other files that still use DisposableHolder, AchievementBadgeKt.addDisposable, AppComponent's session or AppSettings should be found and moved too. Only after that can the old helpers be retired, and I should check that nothing else depends on them first.

A test should pin down five things. After onDestroyBinding the review observer is disposed, and a later registration on the same fragment stays active. The level query still returns the rows whose LevelName equals levelId. An empty result still leads to startZipDownload with nothing queued. Question and answer URLs still carry the code chosen for each keyLanguage value, including the fallback. A tracked download is cancelled only when downloadId is not -1.